The log tag "L-Q-GAME" is typed out as a string literal in every Gdx.app.log call across the game, launcher and tests. Renaming the tag, or checking that it is used the same way everywhere, means editing every one of these calls. The project needs a single shared definition of the tag that all of this code uses.

In Prefs, the checkpoint-reset method logs "Checkpoint removed" and the ads-disabling method logs "Ads disabled". Both pass the literal "L-Q-GAME" as the tag, and the same literal appears in Loc, GdxAssets, DebugLoader, WheelRoom and AndroidLauncher. AndroidLauncherTest filters ShadowLog by the same literal. A typo in any one copy would quietly split the logs, and the test would only notice that for the sign-in path. GdxGame is already imported and used here through GdxGame.self(), so a public static TAG constant on GdxGame is the obvious shared home, and I will reference it as GdxGame.TAG. Defining a local constant in each class would just spread the duplication around.

The message text stays the same, and so does the value "L-Q-GAME". Files that don't import GdxGame yet, like Loc and DebugLoader, need that import. I still need to search the rest of the project for any literal I've missed. The launcher test should keep counting the sign-in failure lines under GdxGame.TAG, so it still expects exactly 2.